A shared business object stays reachable through the v1 shared endpoint even after the owner gives the share access an expiration date in the past. Expired accesses should be refused, and a later expiration should make the object reachable again, so owners can time-limit what they share.

The shared BO endpoint under V1 + "/shared/bos/" already refuses the guest with 400 when share-by-link is switched off, and the test checks this. I probably still need to confirm that nothing looks at the access's expiration, which would mean an access set to expire in 2000 keeps serving data. The place to fix this is the server-side lookup that resolves a share access for the guest request. An expired access should be rejected there, giving the same 400 the disabled-link case gives, and the check should read the stored value on each request, not a cached flag, so that extending the date takes effect at once.

In the test, alice sets the expiration on the root access with a PUT to /resources/share/accesses/ and gets 200. The guest GET should then return 400 for a date in the past (2000-01-01T00:00:00) and 200 after she moves it to a date in the future (2999-01-01T00:00:00). That proves the check works both ways and that expiration is independent of the later shareByLink("FALSE") step.